The status screen does not build against the AndroidX, Material and Mobile Ads libraries the app uses. It calls members with unclear single-letter names, such as `i.a(...)`, `tabLayout.a(new TabLayout.j(...))`, `viewPager.a(new ViewPager.j())`, and a pager adapter extending `m` with methods `c`, `a()` and `a(int)`. None of these match the libraries' public API. The screen should use the documented library names so the project compiles and the two-tab status pager keeps working. Tabs and swiping should stay in sync, and the fragment and title order should not change.

`ActivityStatus` sets up a `ViewPager` with a `TabLayout` and a fixed two-page adapter, and it has an ad block. The ad block is guarded by a local `createAds` that is hard-coded to false. Almost every library call in it uses a name I can't place in the public API. The imports are `androidx.fragment.app.m` and `com.google.android.gms.ads.i`. The tab listener is `TabLayout.j` with overrides `a`, `b` and `c` taking `TabLayout.g`. The page listener is `ViewPager.j` with `a(int)`, `a(int, float, int)` and `b(int)`. Against the real libraries none of these resolve, so the file fails to compile. The ad branch can never run, but it still has to compile.

The fix is to move each call to its documented name, keeping the behaviour exactly as it is now:
- `i.a(this, appId)` becomes `MobileAds.initialize(this, appId)`.
- `tabLayout.a(...)` becomes `addOnTabSelectedListener` with a `TabLayout.ViewPagerOnTabSelectedListener(viewPager)`. Its three overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`. They keep calling `super`, because the superclass is what moves the pager when a tab is tapped.
- `viewPager.a(...)` becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`.
- The adapter extends `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`.

I could instead drop the manual listeners and call `setupWithViewPager`, as the main screen does. That would change behaviour and wiring, though, and my goal here is only a faithful rename.

The ambiguous part is the overloaded page callbacks, so I map them by signature:
- The three-argument `a(int, float, int)` is `onPageScrolled`.
- The one-argument `a(int)` is `onPageScrollStateChanged`. Its parameter is named `position`, but it really carries the scroll state. The body is empty, so the misleading name does no harm.
- `b(int)` is `onPageSelected`.

In the adapter, `c(int)` returns fragments, so it is `getItem`. The no-argument `a()` returning 2 is `getCount`. `a(int)` returning a `CharSequence` is `getPageTitle`. The order still has to hold: position 0 gives `StatusMediaFragment` with the title "New", and the count stays 2.

The same renaming is needed elsewhere for the build to pass:
- `StartupScreenActivity` extends `AppCompatActivity`. It uses `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `getSupportFragmentManager()` and `beginFakeDrag()`, and its own pager adapter.
- `ImageViewerActivity` uses `FileProvider.getUriForFile` and gets the same page-listener mapping.
- `MainActivity` is rebuilt on the public API as well.

`MobileAds.initialize(Context, String)` and the single-argument `FragmentPagerAdapter` constructor are deprecated in newer library releases. I still need to check the ads library version in the build file to confirm the two-argument `initialize` exists there.

The first check is a clean compile. Beyond that, a test or manual run should confirm four things:
- The status screen opens with exactly two tabs, and the first is titled "New" and shows the media fragment.
- Tapping a tab switches the page.
- Swiping changes the selected tab.
- Nothing crashes with `createAds` false.